The blog post detail screen no longer compiles against the current session manager and its helper classes. Login state is now read as a property rather than called as a function, and the callback and observer helpers carry different names. The screen needs to build again, with its favourite, wishlist and blog-loading behaviour unchanged.

Right now the fragment's favourite-icon handler calls `sessionManager.isLoggedIn()` as a function. It builds `blogPostCallback` from `BlogPostDetailBlogPostCallback`, and it observes `getBlogShowObservable` with a `BlogPostDetailShowObserver`. The session manager's API has moved to property-style access: `isLoggedIn`, `userSize`, `favoriteListAmount`. The fragment's callback and blog-show observer classes now go by new names, `BlogPostDetailCallback` and `BlogShowResponseObserver`, so every one of these call sites breaks. I could add a forwarding `isLoggedIn()` function or a typealias for the old class names. That would leave two spellings for the same thing. The same migration already touches the wishlist board, trend, styling, detail and chat call sites, so I'll align this call site directly too.

The logic itself doesn't change. `productDetailForBoard` is still assigned before the login check, so the board snackbar refers to the tapped product even when the user is logged out. The `isFavorite` branch still picks removal or addition. The observer is still bound to `viewLifecycleOwner`. `blogPostCallback` keeps its declaration order after the callback objects that read it lazily. I still need to confirm that the property reads current state on each access, like the old function did. A test should pin down three things: a logged-out tap sets neither wishlist request, a logged-in tap with `isFavorite` true sets `removeWishlistRequest`, and a tap with `isFavorite` false sets `addWishlistRequest`.